On Android 8.0 and newer, the second-hand car web page misbehaves when it hits "app" or "tbopen" links, or links opened externally: the WebView still tries to load them itself. Separately, any origin in the page is silently granted location access. Links should be handled once, and location granted only to the page's own site.

In shouldOverrideUrlLoading, the "app"/"tbopen" branch and the path that fires an ACTION_VIEW intent both return true only when Build.VERSION.SDK_INT is below 26. On 26 and above they return false, so the WebView also tries to navigate to a scheme it can't render, probably showing an error page after the external app has launched. Whatever the reason for the version split, returning true on every version is what "handled by us, don't load" means. The earlier branch that deliberately returns false stays as it is. With the split gone, I should check whether the Build import is still used anywhere else in the class.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every requester. I'll allow it only when the origin's host equals the host of finalUrl, and deny it when origin is null. Uri.parse(finalUrl).getHost() can be null if finalUrl is malformed, and calling equals on it would throw. Comparing in the other order, or guarding first, avoids that, so this needs a careful look. The existing super call after invoke is left untouched. Tests should cover an "app"/"tbopen" URL returning true on API 26+, a same-host origin being granted, and a foreign or null origin being denied.